The favorite toggle in the calls screen sets its star icon from hard-coded integer resource IDs rather than from the named drawables. This only works while the resource table keeps those exact numbers pinned. The preferences mode is also a bare 0. The screen should refer to its drawables and the preferences mode by name, so that resources can be added or renumbered without breaking favorites.

Today toggleFavorite and updateFavoriteView call setImageResource with the literals 2131165346 and 2131165347. Judging by the branches, the first is the "on" icon, since it goes with showing the layout, and the second is the "off" icon, since it goes with hiding it. A comment in the test says these numbers stay valid only because public.xml pins them. The test already checks the result against R.drawable.favorite_on, so I map 2131165346 to favorite_on and 2131165347 to favorite_off. If I swap them by mistake, that assertion catches it. In onCreate, getSharedPreferences receives a bare 0. I am replacing it with Context.MODE_PRIVATE, which is the same value, so the stored favorites still read back the same. I need to check that Context is imported.

I am using the generated R constants rather than looking up the names at runtime with getIdentifier, because the R constants are checked at compile time and cost nothing. The test comment about public.xml pinning the numbers is no longer accurate, so I am deleting it. The pinning entries themselves could probably go too, but I will look at whether anything else still relies on them. The same cleanup applies to RangeInputFilter's parsed string literals. The existing test should keep asserting the drawable after a click and that the preference persists across a reopen. Ideally it should also check that favorite_off is set after toggling back.